The house-detail fragment for a project's posts and articles still calls the old catch-all API clients, ApiClient3 and ProjectApiClient. Other screens are moving to API classes grouped by domain, such as community and second-hand house source. This fragment should fetch community posts and project articles through those domain classes so the old entry points can be retired without breaking the screen.

HouseWenZFragment fetches in two places. One builds a param map with SortType 0, TagId projectId and TagType 1, then calls ApiClient3.getCommunityPosts. The other builds ProjectId and PageIndex and calls ProjectApiClient.getProjectArticles. Both pass an anonymous JsonResponseHandler. The other call sites are being moved onto per-domain classes. Community calls go to CommunityApi, for example getAreaProjects to getCommunityNav and loadTalentTabs to getUserTabList. So the community-posts call here becomes CommunityApi.getCommunityContent, and the article list becomes SecondHouseSourceApi.getArticleList. After that the imports of ApiClient3 and ProjectApiClient can be dropped.

I keep the param maps and the handlers exactly as they are and change only the target. That keeps the onSuccess logic that posts through the fragment's handler untouched. Some migrations elsewhere reorder arguments, as with QuestionApi.getTalentList taking params first. So I still need to check that getCommunityContent and getArticleList take the handler and params in the order used here, and that they hit the same endpoints. A test should pin down that both requests still send the same keys and that both lists still fill from their responses.